Several plugin actions leave the JavaScript side waiting forever or get it wrong. The GCM registration action polls with no limit and never reports a failure, so a device that never receives a registration id hangs the call. The database select, bulk select and delete actions do their work on the UI thread. The GPS status and GPS settings actions report success but then signal an unknown action. A null exception message can crash the logging in an error handler. Every action should answer exactly once, success or error, without blocking the interface.

Right now the registration branch loops with `while (i != 0)` and sleeps 3000 ms per pass, setting `i` to 0 only when a registration id turns up. If GCM never delivers one, the loop never ends and `callbackContext` is never answered. The check inside the loop is also shaky. `regId == ""` compares references, not content. `regId == null` is tested only after `regId.equals("")` has already dereferenced the value, so the null test comes too late to help. When an exception escapes, the catch block logs it and returns true, but the caller never hears back.

I'll cap the loop at ten passes with a separate counter in the `while` condition. I'll keep `i` as the "found" flag, so after the loop a non-zero `i` means the cap was hit, and I can call `callbackContext.error("No GCM registration id")` and return. That gives a bound of roughly ten sleeps of 3000 ms. I'm not switching to a callback-based registration listener, because that would reshape this branch far more than needed. The emptiness test becomes `regId == null || regId.isEmpty()` in that order. The catch gets a `callbackContext.error(ex.toString())`, so every path answers. The sleep still runs after a successful read. That costs one extra wait but does no harm, so I'll leave it.

The three database actions, `ACTION_DB_CALL_SELECT`, `ACTION_DB_CALL_DELETE` and `ACTION_DB_CALL_SELECT_BULK`, wrap their work in `cordova.getActivity().runOnUiThread`. A database read or delete on the main thread stalls the interface. Their bodies only use the application context, `args` and `callbackContext`, none of which needs the UI thread. So `cordova.getThreadPool().execute` is the natural replacement, and the `return true` after each stays as it is. The consequence is that the answer now arrives asynchronously, after `execute` has returned.

Each of those error handlers calls `Log.d("Exception", e.getMessage())`. Android's logger throws when the message is null, so an exception without a message would blow up inside its own handler and `callbackContext.error` would never run. Wrapping it in `String.valueOf` makes it log "null" instead. The outer catch in `execute` gets the same treatment.

In the GPS status branch, the code sends `success("true")` or `success("false")` and then falls out of the if-chain to the final `return false`. Cordova treats that as an invalid action even though a result was already sent. The same goes for the GPS settings branch after `startActivityForResult`. Both need an explicit `return true`. The sibling plugin in the other file has the same pattern, plus a double success call in its GPS branch, so it gets the same treatment. `CalendarPlugin` and `MineSyncPlugin` never answer at all and leave their `DataSource` open, so they should close it and call success. A few `Log.e` calls pass possibly null strings and need guarding too.

For tests, the bridge test helper reads messages right after idling the main looper. That won't catch replies posted later from the thread pool. For the db actions it should keep polling `gap_poll` for a bounded number of short waits until this call's id appears. I'd pin down several things. The three db actions still deliver their results. The GPS actions answer once, with no invalid-action error. The calendar and sync plugins now reply with a success for their callback id. An exception with a null message still produces an error callback. The registration timeout is worth a test as well, but ten 3000 ms sleeps make it slow without a way to shorten the wait, so that probably needs a look before it's worth writing.